The timer manager accessor is being renamed. Timers are created through TimerManager2.get() in the streaming, media player, channel and wifi models, and these call sites still use the old entry point. They need to move to the renamed accessor so the code builds and keeps creating app-scoped timers exactly as before.

At present, createUserLastActivityTimer first destroys any existing timer. It then asks TimerManager2.get() for a running APP-scoped timer that wraps an InactivityNotifier, named "user watching activity timer", using INACTIVITY_TIMEOUT_IN_MILLIS and a null final argument. The manager's accessor is now TimerManagerSingleton, so this reference and the import have to point there. The call itself stays the same: same arguments, same scope, same callback. This is purely a rename, and I don't want any behaviour to shift along with it.

The same swap has to happen everywhere the old class is used. That includes RunTimerTask, SendUpdateTask, SessionTimeoutStarter, ScheduleNextOfferRequestFunction, QueryPatternStarter, BookmarkUpdateScheduler, StallDetectorStarter, Delayed, ChannelSearchRetryTimerTask and WifiStatisticsModel. Some of these use the fully qualified name inline rather than an import, so a plain search for imports would miss them. I should grep for any remaining TimerManager2 references. A compile is the main check. A test could confirm that the inactivity timer is still created with the expected name and timeout.